The system ringtone tab is out of step with the rest of the reminders screens. It still checks the old ad-free flags, uses an old banner call and old reminder and ringtone fields. It should hide the banner exactly as the custom tab does and scroll to the reminder's chosen ringtone.

Right now `SystemRingtoneListFragment` shows a banner unless `UtilsPref.premium` or `UtilsPref.adFree` is set, and calls `UtilsAd.Companion.loadBanner`. The custom ringtone tab instead checks `UtilsPref.purchased` and `UtilsPref.devMode` and calls `createBannerAd` with the same arguments. I'm switching to that pair so both tabs agree on who sees ads, rather than keeping a second, diverging notion of "ad-free". The scroll helper walks the adapter's items comparing `.name` against `getViewModel().reminder.getValue().ringtone`, then calls `recyclerView.O1(position)`, whose meaning is unclear. The rest of the code now uses `primary` for a row's text, `state` for the edited reminder and `ringtoneFileName` for its ringtone, as the custom adapter does. So I'm matching those and using the plain `scrollToPosition`.

The loop's control flow stays as it is. When the iterator runs out, the position is set to -1 before the scroll. It still needs a look whether scrolling to -1 is harmless. A test should pin down that no banner loads when `purchased` or `devMode` is true, and that opening the tab scrolls to the row whose `primary` equals the reminder's `ringtoneFileName`.